The ActivityAccountBinding class and its sibling view bindings pass raw numeric resource ids to inflate and findViewById. These numbers go stale whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to resources by name.

Right now ActivityAccountBinding inflates layout 2131492910 and looks up views 2131296348 and 2131296401 as bare integers. Those values are only valid for one particular build's resource table. If any resource is added or removed, they can silently point at the wrong view or fail the null check. I'll replace them with R.layout.activity_account, R.id.account_layout and R.id.logo_image. The avatarImage field stays as it is, and the comment already says the id is shared with other bindings. I'm not adding a fresh constant per binding, because the lookup only searches rootView's subtree and so remains unambiguous.

The literal 2131296401 shows up in the setting, business and other bindings, and 2131296348 in the setting binding too, so those need the same substitution. Where a sibling imports androidx.media.R, that import has to become the app's own R. Otherwise the names won't resolve to this app's ids. The missingId ordering and the error reporting stay unchanged.

A test should inflate the layout and check that bind succeeds. It should also check that a layout missing both views reports the account layout's name first.